Our startup code and several screens still carry explicit casts on values that already have the right type, for example the config item returned by ConfigCenter.getConfig and typed list elements. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In MainActivity the startup block reads appConfig by casting the result of ConfigCenter.getConfig("app_common_config_android") to ConfigItem and calling getValue(). The cast exists only for that line, and so does the ConfigItem import. If getConfig already declares ConfigItem (or a type that has getValue) as its return type, the cast adds nothing. I should confirm that signature before dropping the cast and the import. Because the call still sits inside the existing try block, a failure there still leaves appConfig at its previous value, and startup carries on as the comment describes.

The same cleanup applies elsewhere: typed list get() calls, GsonUtil.fromJson with a class argument, and an int division that was being cast back to int. Each of these needs the same check that the declared type matches. For the int case, that probably means finalScreenWidth is an int. No test should change. The build without the redundant-cast warning, plus startup still reading the config, is what to verify.